When the apps folder pager closes, it destroys the native ad shown in its recommend panel. Reopening the folder can then show that same destroyed ad again, because the ad cache still holds it. A destroyed ad should never be handed out a second time. Reopening should show a fresh ad.

On close, AppsFolderPagerContainer tears down its native ad. It nulls nativeAd and calls folderRecommendPanel.removeFolderAdView(). AdManager is never told about this, so the ad object stays in whatever Slot it came from. The next request for that placement can return the dead instance. The fix belongs at that point: after the teardown and before nativeAd is nulled, the container tells AdManager to drop the ad. That is a new removeAd(Object) method. It walks the slots, removes the ad from the first slot whose ads list contains it, and drops that slot from the map if its list is now empty. I key removal on the ad object itself and not on a slot id, because the container holds only the ad. An ad that is no longer cached is simply a no-op.

The FolderRecommendPanelTest test pins this down. It remembers the child view in the ad container and presses back. It asserts the pager is no longer open, opens the tools folder again, and waits until an ad child appears. Then it asserts with assertNotSame that the new child is not the earlier view. That covers the case where a destroyed ad would otherwise be shown again.